The coroutine plumbing in app.core still speaks of the completion handle as `CoroutineStep`, but `LambdaBase` and the other continuation classes now expect `ResumeHandle`. `FlowCollectContinuation7` should take and pass on the same handle type, so that it lines up with the rest of the code and builds again.

`FlowCollectContinuation7` takes its completion as `CoroutineStep<Any?>?` and hands it to `LambdaBase(3, p1)`. In the branch that builds a fresh instance (case 3031), it casts `p1[2]` to the same type before passing it to the new `FlowCollectContinuation7`. The base class and sibling classes now work with `ResumeHandle<Any?>?`, which `StatusUpdateContinuation` already casts to when calling `LambdaBase`. So this class still carries the old type and probably no longer fits the base constructor.

I am changing only the type, in both places: the constructor parameter and the cast in the 3031 branch. If I changed one without the other, the code would either fail to compile or fail at the cast when a new instance is made. I am not adding a cast at the `LambdaBase` call the way `StatusUpdateContinuation` does. Declaring the parameter with the right type is cleaner, and it fits here because nothing outside this class needs the old type. A test should check that the invoke path reaching case 3031 builds a continuation whose completion is the `ResumeHandle` that was passed in, and that it still copies `$this`.